In FavouriteService, and in a few other service and helper classes, some methods store a value in a local variable and then only return or assign it. This adds noise and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In FavouriteService there are three such spots. The lookup by resourceId puts list.get(0) into a local favourite and returns it. The uuid backfill copies favourites.get(0) into _favourite only to read its uuid. updateButNoBroadcast keeps super.update(obj) in returnValue before returning it. Each local is used exactly once, right after it is set, so I can return or assign the expression directly. The order of evaluation stays the same and so do the null and size guards around it. Nothing else reads those names, so there are no side effects to keep.

I'll apply the same cleanup to the matching spots in DbHelper.getDao, LocationMemo, PartnerService and PlanService, so the pattern is handled everywhere at once instead of piecemeal. This is a pure refactor, so no new test is needed. The existing tests for finding favourites, the uuid backfill and update return codes should still pass unchanged.